The folder list's init job calls coroutine machinery through short, meaningless names: `h`, `l`, `ResultKt.b` and `Unit.a`. Readers can't tell these are the standard create, invokeSuspend, throwOnFailure and Unit singleton. Rename them to their proper, readable names so the job is understandable and matches the rest of the codebase. The resulting UI state must stay exactly the same.

FolderListInitJob is a SuspendLambda. Its `invoke` builds a fresh copy through `h` and runs its body through `l`, passing `Unit.a`. That body calls `ResultKt.b` on the incoming result. It then copies the view model's ListViewState with mask 24, which keeps refreshEnable and showNetworkError, clears isPullRefresh and isLoading, and sets showEmptyLayout to true. It pushes that state into `uiState` and returns `Unit.a`. These names hide that the methods are the standard `create` and `invokeSuspend` overrides of the coroutine base class. They also hide that `b` rethrows a failed result and that `a` is the Unit singleton. I'm renaming them to `create`, `invokeSuspend`, `throwOnFailure` and `Unit.INSTANCE`.

The override annotations only hold if the base class and the Kotlin stubs actually expose these names. I need to check that on the SuspendLambda, ResultKt and Unit definitions the project uses, and find any other callers of the old names. Behavior must not change: the same ListViewState.copy arguments and the same setValue call. A test should start the job on a FolderListViewModel and assert the resulting uiState flags. It should also check that a failure result passed to invokeSuspend is rethrown.